Each Robolectric test class here repeats the same boilerplate. It starts the fake backend before every test and stops it afterwards, then logs a user in either through its own login helper or by writing the token and username into shared preferences by hand. One class even borrows a static logIn from another test class. This copying makes the suites drift apart and be tedious to extend. I want the backend lifecycle and login handling in one place that every suite uses, with the tests unchanged in what they check.

Right now MineTest starts the backend with Net.startBackend() in a @Before, stops it in an @After, looks up user 1 in backend.store, and calls Ui.login("token-demo-1"). PromoteTest has the same setup. GameListsTest writes "token" and "username" into SharedPreferenceUtil directly. ShellScreensTest has its own static logIn(token, name), and WebPagesTest imports it from there. I'll move the start/stop of the backend into a shared base class, WithBackend, which exposes the backend field. The test classes then extend it instead of each keeping a Backend field and @After. Logging in goes into Ui with one logIn(token, key, value) that writes the token plus one named preference. Classes that only need a backend then declare no @Before at all. For the common "user 1 signed in" case I'll add Ui.logInUser1(backend), which returns the user's JsonObject so MineTest and PromoteTest can keep their user field. A base class fits better than a JUnit rule here because every suite already reads backend directly.

The odd cases need care. aStaleTokenIsSentToLogIn logs in with "token-expired", and aNewcomerIsSentToTasksFirst adds "token-3" to the store first. Both switch to the new logIn with the same username, so behaviour should stay the same. Other suites that have their own copies probably need the same conversion. Running the existing tests unchanged is the check: they must still pass, and the backend must not leak between tests.